The activity injection listeners implement an interface with an unclear name (b_2) and callback a(Context), and fetch their injector through an equally unclear e(). They should implement the AndroidX context-available listener and use readable method names, so injection is wired to the real callback and the code is understandable.

Right now SuscriptionActivityInjectionListener implements b_2 from g.a.f and overrides a(Context). When that fires, it checks component.injected. If it is false, it sets the flag first, casts component.e() to SuscriptionActivityInjector, and injects the component cast to SuscriptionActivity. The names carry no meaning, and it is unclear whether b_2 is the interface that ComponentActivity actually calls. I am switching to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and the component getter becomes generatedComponent(). I keep the body as it is, including setting the flag before injecting so a repeated or reentrant call returns early, and the cast that throws if the base is not a SuscriptionActivity.

The same rename applies to the Main, Admin, Profile, Settings, Tutorial, UserSearch and FileDirPicker listeners. SuscriptionActivityBase and the other bases probably need e() renamed to generatedComponent(), and whatever registers these listeners needs a look. A test should check that injection runs once when onContextAvailable is called twice.